The learn-item screen's role menu ("I ask" / "I answer") works with bare 0 and 1 for the role, both when it ticks the current choice and when it passes a new choice to the presenter. Readers have to guess what those numbers mean, and they can drift from the values the question fragment expects. The activity should use the fragment's own named role values so both sides agree.

In LearnItemActivity the options menu reads `role` and checks `mItemIAsk` when it equals 0, otherwise `mItemIAnswer`. In the selection handler, `action_i_ask` calls `mPresenter.setRole(0)` and `action_i_answer` calls `mPresenter.setRole(1)`. These are magic numbers. LearnQuestionFragment probably already defines I_ASK and I_ANSWER for the same roles, so I'll import it and use `LearnQuestionFragment.I_ASK` and `I_ANSWER`. That keeps one source of truth instead of redefining constants in the activity or presenter. I still need to check that those fields are public and equal to 0 and 1. If they are not, switching over would quietly change which menu item starts checked and what the presenter stores, including any role value that was saved earlier.

The comparison stays `role == I_ASK` with an else branch. Any value other than I_ASK therefore still shows "I answer" as checked, the same as before for anything not 0. Nothing else in this file needs to change. Other places that still compare against literal 0 or 1, such as the presenter, are worth a look but are outside this edit. A test should confirm that choosing each menu item passes the matching constant to `setRole`, and that the menu opens with the right item checked for each role.